The LevelPlay C2S interstitial adapter uses local names that mislead readers. The constructor callback parameter is called `_adsListener`. The log prefix variable is `activityPre`. The array of parsed ad ID values is `bannerPlats`, even though this is an interstitial and the values are an app key and a unit ID. Rename these so the code says what it does, with no change in behaviour.

The adapter has three names that don't match their use. The constructor takes an `AdCallback` named `_adsListener` and hands it straight to `super`. `log` builds its prefix from `adPlatConfig.platId` and stores it in `activityPre`, but the value is just a log tag. The load path splits `adPlatConfig.adIdVals` on commas into `bannerPlats`, yet the comment above it says the string is "appKey,unitId". The name looks borrowed from banner code, and it could send someone hunting for banner behaviour that isn't there. I'll rename them to `adCallback`, `tag` and `idVals`, which match the type or content of each value.

Everything else stays the same. The length check still returns false when fewer than two parts come back, index 0 is still the app key, index 1 is still assigned to `unitId`, and extra parts are still ignored. The log output text doesn't change. All three names are local variables or parameters, so nothing outside the file depends on them and no other file needs editing. I'm not adding a test, because behaviour doesn't change. A test that gives a single-part `adIdVals` and expects failure, and a two-part one that expects the unit ID to be taken, would still cover this code.